The Home DI factories, including the one that builds VilynxPreviewAnalytics, refer to the provider, factory, lazy-wrapper and null-check helpers through opaque names such as kr.a_2, zp.c_2, zp.b_2, zp.f_2 and wp.a_2. Nobody can tell from reading them what contract they follow. HomeAnalytics is meant to reach the preview analytics module lazily, and that cannot be seen either. These factories should use the standard Dagger and javax.inject types instead. Behaviour must stay the same: HomeAnalytics is still not resolved when the factory runs, and a null from the module is still rejected.

Right now the preview analytics factory implements c_2<VilynxPreviewAnalytics> and holds an a_2<HomeAnalytics>. In get() it passes that holder through b_2.a and hands the result, typed as wp.a_2<HomeAnalytics>, to the static provideGardatixPreviewAnalytics. That method runs the module's return value through f_2.f. The comments say b_2.a wraps the provider without fetching HomeAnalytics, so the module decides when analytics gets resolved. The names are unclear. Their roles still match Dagger's Provider, Factory, DoubleCheck.lazy, Lazy and Preconditions.checkNotNullFromProvides, and the sibling factories for HomeViewModel, HomeAnalytics and ApplicationBoundService are moving to those same types.

I keep the lazy hand-off exactly as it is. A simpler option would be to call analyticsProvider.get() and pass the instance. That would change when HomeAnalytics is built, and it would pull in Application and HomePageType at that point. So I swap each helper one for one: javax.inject.Provider for the field and constructor types, Factory as the implemented interface, dagger.Lazy as the parameter, DoubleCheck.lazy in get(), and checkNotNullFromProvides for the result. I update the class comment and the inline comment so they name the real types.

The module's provideGardatixPreviewAnalytics has to accept dagger.Lazy<HomeAnalytics>. I still need to check its signature, and every caller of create() must pass a javax.inject.Provider. The component wiring and any other factories that still use the old names probably need the same swap. DoubleCheck.lazy caches the value after the first get(). I think b_2.a behaved the same way, but I should confirm that, because the module may call get() more than once. The HomeViewModel factory takes two String providers, type then value. Swapping them would still compile, so I have to keep their order unchanged when I touch that file.

A test should pin down three things. First, calling get() on the factory does not call analyticsProvider.get(). Second, calling get() twice on the Lazy the module receives resolves HomeAnalytics only once. Third, a null returned by the module makes provideGardatixPreviewAnalytics throw instead of passing the null on.